When a user opens a finished video from the "my videos" list, the preview screen is handed the ordinary video URL rather than the HD one, even though the extra is named for the HD URL. The preview should play the HD version.

In MvMyVideoAdapter's click handling, the branch before the else reads dataBean.getHdvideo_url() to decide which path to take. In the else branch, we start MvCompletePreViewActivity and put an extra keyed "hdvideo_url", but we fill it from getVideo_url(). So the preview receives the standard URL under an HD key. That mismatch is probably just a copy slip, and the existing comment even calls it out. The smallest and clearest fix is to fill the extra from getHdvideo_url(), so the key, the value and the earlier check all refer to the same field. The other option is to rename the key to match getVideo_url(), but that would change what the preview activity reads and would lose the HD intent.

MvCompletePreViewActivity still needs a look to confirm it reads "hdvideo_url" and handles a null or empty value sensibly, since getHdvideo_url() may be unset for some items. The thumb extra stays the same. A test should check that the launched intent carries the bean's HD URL under "hdvideo_url".